The activities on the shared AdActivity base reach the same behaviour through duplicate helper names: showLoading versus showLoadingDialog, ToastUtils.show versus showShort, and several Analytics method names. Each activity should use one consistent name per helper, so the redundant aliases can go and the code reads uniformly.

Right now AdActivity defines showLoading(), which only calls showLoadingDialog(), which in turn calls showLoadingDialog(true). LoginActivity calls showLoading() before the phone-code login and before sending the verification code. It pairs those calls with dismissLoadingDialog(), so the naming is mismatched. The login error callback also uses ToastUtils.show where other places use showShort. I want one spelling throughout. Keeping showLoadingDialog is the obvious choice, because it already exists alongside dismissLoadingDialog and the boolean overload, so showLoading is the alias to drop.

Removing showLoading from AdActivity means every subclass that calls it has to switch in the same step, or the build breaks. That covers ShareActivity, UnregisterActivity, QuestionnaireActivity, SettingActivity, FunctionActivity (including the qualified FunctionActivity.this call), and any others. I'll grep for leftovers. I still need to check that ToastUtils.showShort exists and matches the old show behaviour. The Analytics calls in VipActivity and FunctionActivity are being moved to onEvent at the same time, and I should confirm those overloads accept the argument counts used. Behaviour should not change. A compile of every subclass is the main check, plus a quick manual check that the login loading dialog and toasts still appear.